The keymap editor screen, where a user adds, edits, resets or deletes a single remote-control key mapping, still relies on the old event bus to get its services. It also uses the old key and remote entity types and the old dialog wrapper. The keymap list and the rest of the app now get their dependencies from the app component and share one set of entity types. The editor should do the same, so that its edits and deletions reach the same rows the list and the live key handling read, and the delete confirmation behaves as before.

Today the editor's constructor calls Bus.bus.register(this) so that `database` and `remoteControlService` get filled in. It loads and saves keys as RcKey and remotes as RemoteControl. It builds the delete confirmation through AlertDialogBuilder.Builder, and onDeleteCancelled takes that AlertDialogBuilder as its first argument. Around it, KeyMapAdapter already works with RemoteControlKey and RemoteControlEntity and gets its session from GlobalState.component. CommonSettingsFragment now gets its fields from the same component, and the name RemoteControl now means the remote-control server controller that the fragment restarts. The editor is the odd one out: it is wired by a mechanism the rest of the screens have left, and it names a type that no longer means a stored remote.

The fix is to put the editor on the same footing. The constructor should ask GlobalState.component to inject it, through a method for this activity, because the component now has one injection method per target type, as injectKeyMapAdapter and injectCommonSettingsFragment show, not one overloaded `inject`. Every use of RcKey becomes RemoteControlKey and every use of RemoteControl becomes RemoteControlEntity. That covers findById, deleteById, the findFirst lookups on FilteringDbSession, and the `new` calls in setDevice, onResetClicked and the save path. This matters beyond compiling. The new key-map reader builds its table from findAll(RemoteControlKey.class) and findAll(RemoteControlEntity.class), so a mapping saved under any other type would never reach the page's key path.

For the dialog I'll use android.app.AlertDialog directly. The editor already calls create(), setTitle, setMessage and setButton with DialogInterface.BUTTON_POSITIVE, which is the platform API, so a wrapper adds nothing here. KeyMapAdapter also now holds its builder as an android.app.AlertDialog.Builder. I could keep the wrapper and only swap the entity names, but then the editor would still depend on a class the neighbouring screens are moving off. onDeleteCancelled's first parameter has to become AlertDialog, and I need to check how the negative button binds it so the dismissed dialog is still the one that was created.

The behaviour inside stays as it is. A new key is still built as (null, 0, "", false, false, 0L), so Save inserts rather than updates. Reset on an unsaved key still discards edits without touching `changed`. The duplicate check still compares remote id, long-press flag and action but not the key code. I have to confirm that RemoteControlKey really exposes key, remoteControlId, is_long_press and action, and that RemoteControlEntity exposes name and descriptor as public fields. I also need to confirm that DBRcKeyDao and DBRemoteControlDao properties apply to the new entity classes, or the filters in setDevice and the save path will match nothing.

One edge I want to keep in mind is refresh. onDeleteConfirmed calls remoteControlService.refresh(), and the key-map reader caches its table until its own refresh clears it. Whether the service's refresh reaches that cache still needs a look. If it does not, a deleted or saved mapping would keep acting until the cache is reset. The device name for a key with no device also has to keep matching what the reader expects, so I won't touch that naming.

A test should construct the activity and check that `database` and `remoteControlService` are non-null without any bus. It should open the activity with an rc_key_id and see the key and its remote loaded, and save a new key and find a RemoteControlKey row whose remote is a RemoteControlEntity with the recorded name. It should also confirm that delete removes the row by id, and that cancelling the dialog dismisses it and leaves the row in place.